The option definitions for the OPM command (name, version, debug, verbose) are built through the parser's fluent builder, but each chain is cut up by double casts through Object back to the builder type, so that required() and build() can be called. This is hard to read, and it hides type errors until run time. A bad cast would only fail when the class loads. I want these definitions written as plain, uncast builder chains. They must behave exactly as they do now: name required, version optional, and debug and verbose as flags that default to false.

Each constant in OPMOptions starts from Factory.option(...), sets abbrevs and dataType, and for the flags also defaultValue. It then casts the intermediate result to OptionBuilder via Object before calling the next step. NAME_O needs two such casts, one around dataType and one around required. VERSION_O needs one. DEBUG_O and VERBOSE_O each need two, around dataType and defaultValue, before flag() and build(). The comment on NAME_O says why: the casts give each step the OptionBuilder type so that later calls resolve. That means some builder methods, probably dataType and defaultValue, currently declare a return type that does not expose required() or build(). Casting through Object silences the compiler, but it turns a compile-time check into a possible ClassCastException when the class initialises.

The real fix is in the builder API. Its chaining methods should return a type on which every later step is available, probably a self-typed or consistently typed builder. The other parser files have to change to do that. Once they do, these definitions can be plain chains and the OptionBuilder import is no longer needed. I prefer this over wrapping the casts in a local helper or keeping them with a better comment, because either of those leaves the unchecked cast in place for every other caller of the builder.

Some things must stay as they are. Each build() result still has to be assignable to Option<Boolean> even where dataType is String.class, so I need to check that the builder's generic return types still allow that. The order flag() after defaultValue also needs to still work. A test should confirm the parsed behaviour is unchanged: name is rejected when missing, version can be left out, the abbreviations resolve, and debug and verbose read as false unless given and true when present.